MainActivity has small readability problems that make it harder to maintain. The about-dialog "Report" handler builds the email body in a variable called `tmp`, and its click parameters are named `arg0` and `arg1`, so it is unclear what they hold. The memory-reset path keeps a throwaway local just to start a task. `onResume` imports and casts to the ad SDK's view class only to pass the view on. I'd like these tidied so the names say what they mean and the activity depends less on the ad SDK. Behaviour must stay exactly the same.

MainActivity has three spots where the code says less than it could. The "Report" button's listener in the about dialog takes `arg0` and `arg1`. It builds the prefilled email text (build fingerprint, SDK level, device, model and product, then a separator and a prompt) in a string called `tmp`, which is later passed as `Intent.EXTRA_TEXT`. In the memory check, when the counted rows differ from `MemoryLayout.RAM_SIZE`, a `MemoryResetTask` is stored in a local only so `execute()` can be called on the next line. In `onResume`, the view with id `adView` is cast to `AdView` and given to `AnalyticsHelper.getInstance(this).logAdView`. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`.

None of this is a bug. It is naming and coupling. I'll rename the listener parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. I'll rename `tmp` to `mailBody` in every place it is built and where it goes into the intent, so the text stays identical. I'll construct and execute the reset task in one expression. I could go further and turn the repeated `+=` concatenation into a `StringBuilder` or a single format call. But the body is built once per tap, and changing how the string is assembled risks small differences in the text, so I'll keep the structure and change only the name.

The `onResume` change needs the most care. I want to pass `findViewById(R.id.adView)` straight to `logAdView` and drop the import. That only compiles if `logAdView` accepts a `View`, or if `findViewById` is the generic version whose return type can be inferred from the parameter. I still need to check `logAdView`'s signature and the compile SDK level before relying on this. If it needs an `AdView` and inference does not apply, the cast has to stay. Either way the same object reaches the helper. A missing view still arrives as null, just as it does now, because the cast never guarded against null.

Nothing else in the project should need to change, although I'll confirm no other part of the file uses `AdView` after removing the import. Since behaviour should stay the same, a test should pin down the observable results. Tapping "Report" should launch a chooser whose intent has type `message/rfc822`, the configured recipient, the same subject format, and a body that starts with "Debug-info:" and ends with the request prompt. A mismatched memory count should still trigger a reset. Resuming the activity should still call `logAdView` once with the ad view.